The 发弹幕 control in the video player does not properly open a sheet for writing a danmu that reaches this player. Tapping it should open the bottom send sheet, and sending (button or keyboard action) should post the danmu through the playing player.

DanmuClickListener's send case currently shows a BottomDialog built on SendDanmuBindView with layout_send_danmu, passing itself as the owner, with touch interception off. The send button and editor action listeners inside that sheet reach their target through outer.this$1.this$0, a path that does not lead back to the player. Since the player now hands tv_send_danmu a DanmuClickListener built with itself and its context, the sheet has to reach the player through that listener. So I build the sheet on the bind view class named VodVideoPlayer$18$1 (the name is unclear, but it is the one whose outer is this listener), keeping the same layout and the interception setting.

Alongside, DanmuSendClickListener and DanmuEditorActionListener must call VodVideoPlayer.access$3300 with outer.outer.player, keeping the same dialog so the send step can close it. The listener probably needs a player field for this; that still needs a look. A test should pin that tapping tv_send_danmu opens the sheet, and that both send paths hand the typed text and that dialog to the player.